On the Create tab, returning to the fragment after its view is destroyed and recreated (for example switching tabs and coming back) can fire the same event twice. This opens the camera flow, the mandala screen, the unlock dialog or the premium screen more than once. Each event should act exactly once per view, and nothing should fire while no view exists.

Right now `openNightstand` registers four observers: on `getCreateEvents`, `getOpenMandalaEvents`, `getUnlockDialogEvents` and `getAdditionalLineRes`. Each uses `this`, the fragment, as lifecycle owner, and the method runs from `onViewCreated`. A fragment outlives its view. When the view is torn down and rebuilt, `onViewCreated` runs again and adds a second observer. The first one stays alive until the fragment itself is destroyed. The duplicates then call `onCameraFlow`, `openMandala`, `startActivityForResult` or `premiumDialog.startPremium` repeatedly. They can also run while no view is attached, and `requireContext`/`getString` calls from a stale observer are fragile.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls. That ties each observer to the view, so it is removed when the view is destroyed. The other option would be to move the wiring into `onCreate` and keep `this`, but observers that react to the UI belong to the view lifecycle, and the KDoc should be updated to say so. A test should recreate the fragment's view and check that one emission of each event produces exactly one navigation or dialog launch.